The JSON helpers on our bean classes, such as UserSignBean and its nested ResultBean, call into classes with unclear names (f_2 with a method a, and a generic a_2). Nobody can tell from reading them what library or behaviour they depend on, which makes the beans hard to maintain and to build against a normal dependency setup. The helpers should use the standard Gson API by its public names. Parsing a single object, a list, or a value under a key must behave exactly as it does today.

Each bean today carries the same set of static helpers. objectFromData hands the string and the class literal to new f_2().a(...). The keyed variant first builds a JSONObject, pulls the value out with getString(key), and parses that text the same way. If a JSONException is thrown, it prints the stack trace and carries on, which probably means it returns null. The list variants build a Type by creating an anonymous subclass of a_2<ArrayList<...>> and calling getType(), then pass that to the same a method. The nested ResultBean repeats all four helpers.

The problem is only the names. a_2, f_2 and a say nothing about what they do, and the code around them only makes sense to someone who already knows the call pattern. Gson's fromJson(String, Class) and fromJson(String, Type) have the same argument shapes. TypeToken with getType() does the same job that the anonymous a_2 subclass does here. So I can swap the imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken and rename the calls without changing any control flow.

I could pull these helpers into one shared generic utility, since every bean repeats them. That would change method bodies across many files and mix a refactor into what should be a plain renaming. I am keeping each helper's structure as it is. I am also keeping a fresh Gson instance per call rather than a shared static one, so that nothing about instance lifetime changes. The anonymous subclass has to stay. A bare ArrayList class literal would lose the element type to erasure, and the list would come back holding generic maps instead of beans.

The edge cases are the ones the helpers already have. When the key is missing or the outer text is not valid JSON, the keyed variants still print the stack trace and fall through as before. When the keyed value is a nested object or array, getString gives back its JSON text, which is then parsed again, so that behaviour carries over unchanged. RecordBean and AppUpdateInfoBean get the identical treatment, and other beans in the package probably need the same edit. I still need to search the whole project for any remaining references to f_2 or a_2. I also need to check that the build declares the Gson dependency, so the new imports resolve.

A test should pin down behaviour rather than the names. It should cover:
- objectFromData filling the fields of a known UserSignBean payload.
- arrayUserSignBeanFromData returning a list whose elements really are UserSignBean instances, which checks that the TypeToken carries the element type.
- The keyed variants reading a value nested under a key.
- The keyed variants returning without throwing when that key is missing.
- The same four helpers on the nested ResultBean.